When the search bar in the picker activity is selected, nothing is logged for the visit reason picker, so those taps are missing from analytics. The picker activity needs a way to report the selection to the view model so it is recorded as a visit reason dropdown click.

Right now VisitReasonPickerViewModel exposes its Factory and setupSearchSelectionHandler. The picker activity, however, has nothing it can call when its search bar gets selected, so no FEM event is emitted for that interaction. The view model already holds visitReasonPickerFemLogger, and through it femGlobalLogger. So the simplest fix is a small public method that logs FemTargetName.VISIT_REASON_DROPDOWN with FemComponentName.VISIT_REASON_PICKER. I'm choosing that over routing the event through the search selection handler because the activity's selection isn't a search selection, and the event should stay next to the other visit-reason logging.

The method needs the two FEM imports. The activity side, meaning the caller of onSearchBarSelectionFromPickerActivity, still needs wiring, and that probably happens alongside the other picker activity adjustments. It should be checked that the activity calls it only once per selection, so clicks aren't double counted. A test should verify that invoking the method logs exactly that target and component pair, once.